The debug logging helper in jp.drasavia.utils is called `du`. The name is cryptic. Someone reading a call like `du.v(...)` in the download, ad or request code cannot tell that it is a logging utility without opening it. It also breaks normal class naming.

The helper should have a descriptive, conventionally named class. Every call site in both Java and Kotlin should use it, and logging behaviour should stay the same.

This is a readability and maintainability change. Log messages, log levels and arguments must not change, and nothing else in the logic may change.

Today this view, StoreDetailDownloader, imports `jp.drasavia.utils.du` and calls `du.v(...)` at several points. It logs the fake-delay timer's onUpdate and onComplete, initStartDownload (with the fiveAd string as a second argument), completeDownload, showComplete, and the perDownloadWeight change inside the progress update. It also logs onClick and destory. All of these messages carry the "###EpubDownload###" prefix. The calls are plain verbose logs and have no effect on control flow. The progress and completion logic around them reads perDelayWeight against PERSENT_DELAY_WEIGHT and sets isSuccessDownload. None of that needs to change.

The problem is only the name. A two-letter lowercase class name hides its purpose, and it looks like a variable at call sites. I'm renaming the class to DebugLog so that a reader can tell from the call alone that it is debug logging. I prefer the rename over other options. Wrapping `du` in a second class, or keeping `du` as a deprecated alias, would leave two names for one thing. The call sites are mechanical and easy to update in one pass.

The rename crosses language and file boundaries. The same class is used from Java, here and in RequestManager and MotionVideoAdController. It is also used from Kotlin, in PopupActivity and StoreDetailMainFragment. More files probably use it too. So I have to rename the utility class itself and update every import and every call, or the build breaks.

The variadic forms matter. Some callers pass one string. Some pass a tag and a message. MotionVideoAdController passes a label and an event name followed by several numbers, and RequestManager passes a boolean or an object after the message. Besides `v`, RequestManager also calls `d`. I need to confirm that the renamed class keeps the same static methods (`v`, `d` and any others) with the same varargs signatures. Then every call resolves exactly as before. Kotlin callers probably reach these as static Java methods or an object. Either way, the call syntax `DebugLog.v(...)` stays the same. The message strings themselves, including the full-width "＠" characters and the "(hidden)" masking of epubDecypt in StoreDetailMainFragment, must be carried over character for character.

A test has little behaviour to pin down, because nothing in the logic changes. The main check is that the project compiles with no remaining reference to `jp.drasavia.utils.du`. A search over the sources should find no `du.` call sites left. If there is a unit test around the logging helper, it should now point at DebugLog. It should confirm that `v` and `d` still accept the varargs forms used here, and that they still gate on the same debug condition as before.